The video list screen still relies on short, unclear calls on the adapter and the RecyclerView. Examples are h, i and g for item inserted, item removed and data changed, and i again for adding the item decoration. It also imports Video from the old model package. Other fragments are moving to the descriptive RecyclerView API and the models package, so this one should match. It should keep the same paging and loading-footer behaviour.

VideoListFragment pages through videos. When more are needed it appends a null placeholder and posts videoAdapter.h(videos.size() - 1) to show the loading row. Later it removes the placeholder and calls videoAdapter.i(videos.size()). When a later page arrives it calls videoAdapter.g() before setLoaded(). In setup it attaches GridSpacingDecoration through recyclerView.i(...). These are the opaque forms of notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and addItemDecoration. I am switching each to its descriptive name so the code reads correctly and matches what AllVideosFragment, FavoritesFragment and CategoryFragment are getting. I am also pointing the Video import at app.home.models. FavoritesFragment and the new LatestVideoFragment import Video from there, so the class presumably now lives in that package. I still need to confirm that VideoAdapter itself compiles against it.

The arguments stay exactly as they are. The insert index is videos.size() - 1 after the add, and the remove index is videos.size() after the remove. Both point at the placeholder slot, so the loading footer still appears and disappears at the end of the list. The first-page branch still calls setupAdapter(), and later pages still get a full refresh followed by setLoaded(). A test should scroll to the bottom and check that a loading row is inserted, removed, and then followed by the appended videos. It should also check that the spacing decoration is applied once.